The dictionary selection screen is hard to read because its locals carry meaningless or generic names. A single letter `k` stands for a word index in one place and for the last used slot of a list in another. Elsewhere there are names like `localLayoutParams`, `localBundle` and `paramView` that say nothing about what they hold. I want these renamed so each one says what it holds, with no change in behaviour: the same rows, the same checked state, the same saved word level. The surrounding activities are getting the same treatment, so naming should be consistent across them.

In this activity, `buildItems` walks `checkedIndexes` from 0 up to and including `checkedCount`. For each slot it reads `k = checkedIndexes[j]` and uses `checkedFlags[k]` to pick item type 3 with state -1 or type 2 with state 0. It then records `k` in `wordIndexes[position]` and adds a `WordDetail` built from `this.words[k]`. The loader that fills `checkedIndexes` from `WordUtils.readDicFlags(0)` also uses `k`, but there it is a running counter that starts at -1 and ends as the last filled slot, and it is later copied into `checkedCount`. In `onItemClick`, `k` is the word index looked up from `wordIndexes[position]`, and it ends up passed to `GamePrefs.setWordLevel`.

The problem is that one letter means two different things: a word index in two methods and a slot counter in the loader. A reader has to work out each time which meaning applies, and the comments already carry that explanation. So I name the word index `wordIndex` in `buildItems` and `onItemClick`. In the loader I name the counter `lastChecked`, which matches its comment: it ends as the index of the last set flag, or -1. I keep that comment and only update the identifier in it. I do not turn the counter into a real count, because `checkedCount` is used with an inclusive bound and would then be off by one.

The generic names go too. `localLayoutParams` becomes `layoutParams`, `localBundle` becomes `extras`, and `paramView` in the OK button's `onClick` becomes `v`. In `buildItems` I drop the `localWordDetail` temporary and pass the new `WordDetail` straight to `items.add`. That keeps the same arguments and order, so nothing observable changes. The other activities get the same renames: `localIntent` becomes `intent` and `localLayoutParams` becomes `layoutParams`. The `param*` arguments in the setting adapter and its click listener become `context`, `position`, `parent`, `view` and `id`. That keeps the dim-behind window setup identical in wording across the dialogs.

I avoid anything broader, such as replacing `checkedIndexes`/`checkedCount` with a list or fixing the loop bounds. The inclusive `<= checkedCount` and `<= lastWordIndex` loops are subtle enough that touching them belongs in a separate change with its own review. The loader's loop limit of 200 stays as it is. So does the order in which the loader sets `checkedFlags[level] = 1` and then assigns `checkedCount`.

The edge cases are about scope and shadowing. `checkedCount` is -1 when no flags are saved, so `buildItems` builds no rows, and that stays true after the rename. The name `wordIndex` must not collide with any field, and it should be checked against the class's existing fields, such as the `wordIndexes` array. The same goes for `lastChecked`. `extras` only lives inside `onCreate`, and `v` inside the anonymous listener does not shadow anything that the body uses.

Since behaviour should be unchanged, a test should pin down what the renames could break by accident. With a known flag set, the list should get the same item types, states and word text, and `wordIndexes` should map each row back to the same word. Tapping a row should leave exactly that word's flag set and store that index as the word level. With no saved flags, no rows should be built. A compile pass plus a manual run of the dictionary dialog is probably enough alongside that.